On the registration screen, a new owner can enter a customer manager's phone number, and the app then shows that manager's name. If the owner clears the field before tapping register, the account should be created with no manager attached. Today the earlier manager probably still goes along with the request, so the new account gets linked to someone the owner removed.

Typing a number into userCustomerManager starts a lookup. When it finds a manager, reLayoutCustomerName becomes visible. My guess is that RegisterActivity keeps the result of that lookup in a field and sends it as the principal on register. Emptying the text box then changes nothing, so the old match is still sent. I need to check how the activity stores the lookup result and where the register request reads it. The likely cause is stale state that outlives the text it came from.

I would rather have the principal depend on what the field holds right now than patch the submit step alone. That means dropping the cached manager, and probably hiding the name row, whenever the field goes empty. The same applies when the field changes to a number that no longer matches, though the empty case is the one I pin down first. I also need to make sure a lookup still in flight for the old number cannot repopulate the manager after the field has been cleared. The test goes through the whole flow: SMS code, details, typing a manager, waiting for the name row, then clearing the field. It asserts that the stored admin for PHONE has a JSON-null principal.